Opening a venue's dynamics list (the business type, given a business id) shows no posts today. It only sets the title "场所动态" and never loads anything. The list should show the dynamics that were posted from that venue, and only those. Posts made without a venue, or from another venue, should stay out of it.

In DynamicListActivity's loading switch, the TYPE_BUSINESS case sets the title "场所动态" and breaks, so no request goes out and the list stays empty. The other types already build a params map and return listContents on the "demo" web service controller for Dynamic. The fix that fits is to do the same here: put mBusinessId into params under "shopId" and return that call. Dynamics posted from a venue already carry a shopId, as the existing test that reads shopId off a list item shows. I prefer filtering on the server to filtering on the client, because paging by curPage and pageSize only stays correct if the backend counts the filtered rows. The title setting probably has to move elsewhere, and I still need to check where it now happens and whether the demo backend honours a shopId filter.

The test should log in, publish one dynamic with shopId 1 and a second without a shop. It then opens the business list for businessId 1 and asserts there is exactly one row, not counting headers and footers, and that its content is the venue post.